Across the activities, SharedPreferences are opened with a bare 0 as the mode argument, and one local is misspelled as isAddEnabled. Readers have to know that 0 means private access. The code should state the private mode by name and spell the ad flag correctly, so the intent is clear. Behaviour must not change.

In ScoreBoardLiveActivity the "DarkMode" preferences are opened in onCreate and the "ADS" preferences in the fullscreen-exit path. Both pass the literal 0 to getSharedPreferences. That value is the private mode, but the reader has to know that to see it. The same habit shows up in SplashActivity, ScoreBoardActivity, RankingActivity, ProfileActivity (the "UUID" preferences) and SeriesMatchShowActivity. So I replace every 0 with MODE_PRIVATE, which these Context subclasses inherit, and no import is needed. I keep the literal-to-constant swap rather than adding a shared helper, because a helper would be a bigger change than this cleanup needs.

I also rename isAddEnabled to isAdEnabled in this file and in SeriesMatchShowActivity. It is a local variable only, so nothing outside the method refers to it. The preference names, the keys, the false defaults and the 3000 ms delay all stay the same. Stored values therefore keep being read as before. A test only needs to confirm that the dark-mode status bar and the delayed banner still depend on the same flags.